The in-box goods list fragment still uses the old in-house refresh layout: its listener types, its setter names and its load-more footer class. It also reaches the API factory and the fast-click guard through a utility class that the rest of the app is moving away from. Sibling list screens are being moved to the SmartRefreshLayout API, so this screen has to move too, or it will stop compiling once the old pieces go. Refresh, load-more, nested scrolling, the footer, the box item request and the menu fast-click guard should all keep working as they do now.

Today the fragment sets up its refresh container with the in-house API. It turns refresh and load-more off, sets auto-load from `isAutoLoad()`, enables nested scrolling, and registers a `RefreshListener` whose `onRefresh`/`onLoadMore` take a `LayoutBindingBase` and call `refresh()` and `loadMore()`. The recycler's wrapper adapter gets a `new LoadMoreFooter(getContext())` as its footer. `requestData` builds the `getInStoreBoxItems(boxId)` request from `ViewUtils.apiFactory`, and `onOptionsItemSelected` bails out early when `ViewUtils.isFastClick()` is true.

The need comes from the migration that is already under way in the sibling fragments, `InStoreBoxInfoFrg`, `GoodsListFrg` and `BaseMyGoodsListFrg`. They now import `RefreshLayout` and `OnRefreshLoadMoreListener` from the SmartRefreshLayout package, use `BindingAdapters` instead of `ViewUtils`, and build the footer with `AppStrings.createLoadMoreAdapter()`. This fragment has to follow the same pattern so that the old refresh classes, `LoadMoreFooter` and `ViewUtils` can be dropped.

I'll map the calls one to one so behaviour stays the same. `setEnableRefresh(false)` and `setEnableLoadMore(false)` keep their names. `setEnableAutoLoad` becomes `setEnableAutoLoadMore`, and `setNestedScroll(true)` becomes `setEnableNestedScroll(true)`. The listener becomes an `OnRefreshLoadMoreListener` registered with `setOnRefreshLoadMoreListener`, and both callbacks take a `RefreshLayout`. Their bodies stay as they are: `refresh()` for refresh, and `loadMore()` for load-more, with the unused `currentPage` local left alone. I could write a small adapter that keeps the old listener shape, but the siblings use the library types directly, and a shim would only keep the old API alive.

For the footer I'll use the shared factory, `AppStrings.createLoadMoreAdapter()`, as `GoodsListFrg` does. That keeps the footer look the same across screens and no longer needs a context here. `GoodsListFrg` imports `AppStrings` from `app.cash.util`. I still need to check whether this file already has that import or gets it from its package. The same import check applies to `DividerDecoration`, although this file already imports that one.

One compile detail: `request` is a raw `Flowable`, so with generics erased, `subscribeWith(new ResponseObserver(){...})` probably returns a plain `Subscriber`. `addSubscription` then won't take it. Casting the result to `ResponseObserver` fixes this and matches what `InStoreBoxInfoFrg` does. Typing the `Flowable` properly would be cleaner, but it would spread into the `handleData` casts, and that is beyond this migration. The `boxId <= 0` branch still calls `finishRefresh()` without a request, and I'm leaving it as it is.

Beyond this file, the layout behind `adapter` must really be a SmartRefreshLayout, and the base fragment's `adapter` field type must expose the new setters. Both need checking alongside the other unshown changes. For verification, a test or manual check should confirm three things. Pull-to-refresh and load-more stay disabled, yet a programmatic refresh still loads the box items for a valid `boxId`. The footer shows at the list end. A fast second tap on a menu item is still swallowed and returns true.